The splash-screen test in StartTest is flaky. It checks the splash screen's dialogs through the latest dialog that Robolectric recorded anywhere. A home screen left over from an earlier test can still show its update offer after that test ends, because the offer is fetched in the background. That stray dialog breaks the null checks or gets clicked by mistake. The test should look only at dialogs that belong to the splash activity under test.

Right now StartTest calls ShadowDialog.getLatestDialog() in three places. It asserts null when there is no network, clicks button1 after the token request is refused, and asserts null again on the happy path. getLatestDialog is global, so it returns whatever dialog was shown last. That can be the update offer from an earlier test's home activity, because that offer still arrives in the background. ShadowDialog.reset() before the last splash only partly helps, because a late offer can still show up after the reset.

I'll use AppHost.dialogOf(splash) instead. It goes through ShadowDialog.getShownDialogs() and unwraps each dialog's context through its ContextWrapper base contexts until it reaches the given activity. It returns the last dialog that matches. AppHost's walk loop and HomeTest switch to the same helper, so all three stay consistent. I'm keeping the ShadowDialog.reset() call; the added filtering makes it mostly redundant, but it does no harm. A test should check that a dialog from another activity never counts for the splash screen.